Revision timelines for chapters and chapter elements take their publishings from the same generic per-book lookup that other code uses to find a book's single primary publishing. The timeline needs the book's time-tagged publishings so revisions line up with published snapshots. Please make that explicit.

Both `RevisionTimeline` constructors, the `Chapter` one and the `ChapterElement` one, read `R_BOOK_ID` from the chapter. They pass `PublishingLookup.findByBookId` to the main constructor, which keeps a `List<Publishing>`. That lookup is being split by purpose. Callers that null-check the result, such as `FeedbackController.sendReport` and `BookController.getChapters`, move to `findPrimaryByBookId`. The timeline is not asking for a primary publishing. It is probably asking for the time-tag publishings that mark points in a book's history, so I'll switch it to `findTimeTagsByBookId`.

Keeping the overloaded name would leave it unclear whether a caller gets one publishing or the time-tagged set. Any other remaining `findByBookId` callers still need a look. The intervals from `getIntervalResultOfGroupRevision` and `getIntervalResultOfRevision` stay as they are. A test should build a book with publishings of more than one type and check which ones the timeline holds. It should also cover a book with no time-tag publishings.